On the voicemail PIN screen, cancelling the "saving" progress dialog does not stop the PIN save, which keeps running and can still report success or failure afterwards. Cancelling should drop the pending save. The fragment and its click listener should also call the presenter's real entry points.

Today `onSaveButtonClick` observes `resetPin()` on the main thread and keeps the subscription in `pinSaveObserver`. The chain uses two operators named `q` and `r` whose names don't say what they do. From their use they show the progress dialog on subscribe and run `VoicemailPinSettingAction(this, 1)` when the chain ends. I'll write them as `doOnSubscribe` and `doFinally` so the intent is clear. Nothing disposes `pinSaveObserver`, and `PinSettingClickListener` calls `onSavingProgressCanceled`, which probably doesn't match anything the presenter has.

I'll add `cancelSaving`, which disposes `pinSaveObserver` through `RxExtensions.safeDispose`. That helper probably tolerates a null or already-finished subscription, but that needs a check. Disposing stops the work itself. A flag checked in the result handlers would only hide the result while the reset kept running. `doFinally` also runs on dispose, so action 1 still fires on cancel.

Other files need to change with this. The listener calls `cancelSaving`. The fragment calls `onSaveButtonClick`, `onDeleteBtnClicked` and `onDeleteBtnLongClicked`. `onDigitClicked` becomes `internal` so the listener can reach it.

A test should pin down three things. Cancelling mid-save triggers neither the success action nor `notifyPinUpdateFailed`. The dialog appears on subscribe. Cancelling with no save in flight does nothing harmful.